XDM formula parsing breaks when a reference carries an extendsmdfieldvalue condition. That condition's value is a JSON array of [field panel, operator, selected items]. The parser strips every quote and splits on every comma, so the JSON is torn apart and turned into bogus conditions and members. We need that condition read back as a list of triples, with the selected items kept as JSON text, so a reference parses back into the same model it was written from. Callers also need a way to get every XDM reference in a formula, in order, and to parse any one of them into a model.

Today the helper finds the first XDM match in the formula and takes its argument group. It removes every double quote and splits on every comma. Each piece is then either a "key=value" condition put with putCondition or a "Dimension.member" entry put with putDim. The model is serialized through ObjectSerialUtil.toByteSerialized. This works for flat arguments, but extendsmdfieldvalue holds a JSON array. Its commas sit inside brackets and its strings are quoted. The blunt replace-and-split shreds it into pieces that look like conditions or dotted members. The model also cannot hold anything but a String condition. That is changing: CommonFormulaModel now keeps conditions as Object, has addCondition, and XdmExpressionGenerator writes a list condition back as a JSON array of triples.

I'll pull the parsing into its own public method, parseXdmFormulaModel. It takes one XDM reference and returns the CommonFormulaModel. The existing method keeps its first-match check and its ParseException, then serializes what the new method returns. Its output stays as before for flat formulas. Splitting gets replaced by a small scanner, splitArgs. It toggles a quoted flag on each double quote and counts depth on [ { ] }. It cuts only at commas that are unquoted and at depth zero. I prefer this to a regex or a full JSON parse of the argument list. The arguments are not JSON as a whole, and a scanner is enough to keep each bracketed value together. A simple toggle treats an escaped quote inside a string as a boundary, so values with escaped quotes still need a look.

For each argument, I check whether the text after the first '=' starts with "[" once trimmed. If it does, the key, with its quotes stripped, gets a list of triples through addCondition. Otherwise the old handling applies unchanged: strip the quotes, trim, then treat a '=' as a condition and a '.' as a member. readTriples parses with fastjson's JSONArray. The operator may be missing (size at least 2 is checked), and so may the items (size at least 3). Items that are already a string are kept as they are. Anything else is written back with JSON.toJSONString. That matches the generator, which calls JSON.parse on the third element.

I'll add two small entry points. getXList returns the full text of every XDM match in order, and an empty list for a null formula, so a caller can feed each one to parseXdmFormulaModel. hasXdmFormula simply delegates to isXdmFormula, as a name some callers probably expect.

Elsewhere, CommonFormulaModel's getCondition is now generic. Existing callers that assign the result to a String should still compile. A caller that reads extendsmdfieldvalue as text would now get a List and fail with a cast error, so its uses probably need checking. Since the serialized model now can hold Tuple lists, anything deserializing it has to cope with that too.

Tests should pin a round trip. Build a model with a triples condition whose items are a JSON array, generate it with XdmExpressionGenerator, and parse it back. The key, the triples (including a null operator or null items), and the members should all match, in order. A flat formula with quoted values must give the same conditions and dims as before. Commas inside the JSON must not split arguments. getXList should return several references in order, and an empty list for null or for a formula without XDM. A non-XDM string given to parseXdmFormulaModel should still throw ParseException.